The error-banner call sites in the create-meeting screen cast the two dismiss callbacks to Function0 again inside the ErrorBanner.show arguments, even though those values are already Function0. The same redundant casts appear in the meal, reservation, journey attachments, file picker and profile screens, along with needless casts on values read from the composer's composition locals. The casts add noise, hide the real types and draw compiler or IDE warnings. These call sites should read cleanly, with the same banners, callbacks and message text as today.

In the create-meeting scaffold content there are three error banners: a general one, one for user ids and one for the meeting room. Each calls ErrorBanner.show with two clear-error actions, and each action is wrapped in a (Function0) cast at the call site. The argument order, the message chosen for each banner (the base message or the fallback string, getUserIds, or the meeting room text defaulting to empty) and the trailing integer flags 196608, 0 and 130773 all carry no problem.

The casts at the call sites do nothing. In the meal screen I can see clearErrorAction2 declared just above the call as Function0, assigned from the remembered value with the cast already applied. The other screens that change alongside this one show the same pattern. So casting at the call is a no-op that hides the types. It probably comes from a cast done once on the remembered value and then repeated by habit at the call. I'd rather keep the single cast where the Object from rememberedValue is narrowed and drop the repeat, instead of removing the narrowing and pushing casts back to every use. The same goes for composer.consume: it returns the local's type, so the (LifecycleOwner) and (Context) casts in the sibling screens go away for the same reason.

Before I remove the casts in this file I still need to confirm that clearErrorAction, clearErrorAction2, clearErrorAction3, clearErrorAction4, clearErrorAction5 and clearErrorAction6 are declared as Function0 and not as Object. The user-id hunk shows only the end of that setup, so I can't assume the rest. If any of them is Object, the fix is to narrow it once at the declaration. The error-body casts to NewMeetingError and the ApiError casts on state values remain as they are. Those values really are untyped, so those casts are needed.

Behaviour should not change at all. A test, or simply compiling without warnings, should confirm that each banner still shows its message and that both dismiss callbacks still clear the error. The same should hold in the meal, reservation, journey attachments, file picker and profile screens, where the same cleanup is applied.